The tab screens link their pager and tab bar through unclear single-letter calls such as `b(...)` and `a(...)`. That makes the two-way swipe and tap syncing hard to read and to check. These calls should use the descriptive listener-registration names, with behaviour left the same.

In this fragment, `onCreateView`-style setup builds a `CoursePagerAdapter` and then links pager and tabs both ways. It registers a `TabLayout.TabLayoutOnPageChangeListener` on `binding.pagerView` through `b(...)`, and a `TabLayout.ViewPagerOnTabSelectedListener` on `binding.tabLayout` through `a(...)`. The comment explains the intent, but the call names say nothing. They are probably the page-change and tab-selected registration methods. I'll switch them to `addOnPageChangeListener` and `addOnTabSelectedListener`, which describe what each call does. The listeners passed in and the order of the calls stay exactly as they are, so swiping and tapping should behave as before.

The same pattern appears in the sibling tab fragments. Those should get the same renames, along with the adapter overrides `c`, `e` and `q`, which become `getCount`, `getPageTitle` and `getItem`. I still need to check that every caller and override agrees after the rename, so nothing ends up calling a name that no longer exists. A quick manual or UI test should confirm that swiping moves the selected tab and tapping a tab moves the pager.